The payment job tests carry five scenarios we no longer want in the suite: the unpaid order staying on the confirm page, the total summing ticked periods, a paid order's receipt turning into an invoice from history, adding and deleting invoice titles, and the KD invoice snapshot. They lean on long fixed waits, latest-toast checks and several screens reached by route or direct intent. They make the pay suite heavier than the coverage we want to keep. The pay tests should be cut down to the paid-periods and pay-in-advance scenarios, in line with the trimming of the repair, inquiry, complaint and notice job tests.

Today the pay test class runs a wide set of end-to-end flows. anUnpaidOrderStaysOnTheConfirmPage goes to the confirm page, chooses the Ali pay radio, returns from payment and expects the toast "未查询到该订单的有效状态" with payStatus still 0. theTotalIsTheSumOfTheTickedPeriods toggles select_all and pay_check and expects "¥0.00", then "¥150.00", then one more row in payOrders. The history test marks an order paid through StandIn's backend, opens PayHistroyActivity by route and waits up to 5000 ms for text. It goes on through PayDetailActivity into ChangeInvoiceActivity and expects isInvoice to become "1". The invoice-title test drives MyInvoiceActivity and AddInvoiceActivity, including the taxpayer-number rule. The KD test starts KdInvoicePDFActivity with an intent and checks the image hint.

These are the scenarios the maintainer wants out. Together they chain several activities and rely on app.settle pauses of 1000 to 1500 ms, waitForText timeouts and ShadowToast.getTextOfLatestToast. That makes them the heaviest and most timing-sensitive part of the class. The same trimming is happening across the sibling job tests: r3, r6 and the r7/r8 pay test in the repair suite, j31 for inquiries, c3 and the low-score c4 for complaints, and the j21 notice tests. So I am bringing the pay class in line with that.

I could try to rescue each flow by making it drive the UI more precisely. The complaint suite does that for its one kept case: it now calls tapStars(3), clicks "响应一般" and waits first. But these pay flows do not have one fragile gesture to replace. Their weight is in how many screens and backend state changes they string together. Rewriting them would mean designing new scenarios, not fixing old ones. For this class, removing them is the honest scope. What stays is the test that asserts rv1 through rv4 are paid, and payInAdvanceOrdersTheUnitPriceOfTheTickedItems, which expects a total of "450.00".

With the tests gone, several imports and helpers may go unused. ShadowToast, Intent, ApplicationProvider, assertNull, assertFalse, and the activity classes PayHistroyActivity, PayDetailActivity, ChangeInvoiceActivity, MyInvoiceActivity, AddInvoiceActivity and KdInvoicePDFActivity were used only in the removed methods, as far as this class goes. Helpers such as toConfirm, lastOrder, table, text, open and waitFor still need a look to confirm the remaining two tests use them. Unused imports would not break the build, but they are worth tidying. The removal also leaves stray blank lines between methods, which I can collapse.

I also need to keep the removal clean. The setup the remaining tests depend on must stay intact. That includes any fixture data behind payOrders, the rv items and the invoice tables, since other classes may read it too. I should not touch StandIn's backend methods such as markPaid just because this class stops calling them. Other suites may still use them, and that needs checking rather than assuming.

Afterwards the class should compile and its two remaining tests should keep their exact assertions: all four rv periods paid, and the pay-in-advance order totalling "450.00". No new test is needed for a deletion. What matters is that the kept scenarios still run the confirm flow they relied on. The suite as a whole, with the sibling trims and the new helpers such as shown in the repair tests and tapStars in the inquiry tests, should still build together.